The offer card in AvailableOfferItem styles its text through the theme's bold helper, naming the size argument as fontSize. That named form probably no longer fits the helper's signature, so it breaks the build of the offer list. The card should build again and look exactly as it does now. The title, the "Northcote" location label, the one-line subtitle and the "Redeem" button should keep their bold style at sizes TextSize16, TextSize15, TextSize13 and TextSize11.

AvailableOfferItem builds four Text elements, and each one gets its style from bold(fontSize = TextSizeN()). Screens elsewhere in the project import com.talreren.app.theme.bold, and the theme text helpers seem to be changing. I infer that the helper's parameter is no longer called fontSize, so these named calls stop compiling. I still need to open the helper and confirm this, and check what its first parameter is.

The fix I prefer is to pass the size positionally, as bold(TextSizeN()). That works whatever the parameter is called, and it matches how the helper is probably called in other places. I could instead switch the argument to whatever the new name is. That would tie this card to a name that could change again, and I gain nothing from it. The positional form is only right if bold takes the size as its first parameter. If its first parameter is something else, such as a color or a weight, the call would still compile or would fail in a confusing way. Confirming the signature is the one check I must not skip. The colors, the overflow and maxLines settings, the padding and the click handlers stay exactly as they are.

Other screens that still call bold(fontSize = ...), or the matching Medium or regular helpers, probably need the same treatment, so I will search the project for them. To test, the module should compile. The offer card should then render the same as before: the title and subtitle each cut off with an ellipsis on one line, the location label beside its icon, and the Redeem button at the small size, with onRedeemClick still firing.